The session reset handler still fetches the free token through the old AccountManager singleton. The account sync calls are moving to a different entry point, so this handler has to follow. Otherwise it stays on an API that other callers are leaving. The screen must still close only after the token fetch returns.

Right now SessionResetHandler runs on Anko's background context. It calls AccountManager.getInstance().fetchFreeToken() and then posts SlideFinishHandler to the UI thread. The comment states that ordering on purpose: the slide screen closes only after the fetch returns. The account sync layer is moving callers over to ApiParams, reached through ApiParams.instance. The purchase result handlers, the register handler and the purchase query handler make the same switch. Every place that still goes through AccountManager keeps the old API in use.

The change here is small. I switch the import to app.account.sync.ApiParams and call ApiParams.instance.fetchFreeToken(). The uiThread call stays exactly where it is, so the call order is unchanged. I still need to check that fetchFreeToken on ApiParams is synchronous like the old one. If it returned early, the screen would close before the token arrives. A test should confirm that SlideFinishHandler runs only after fetchFreeToken has returned.